The remote-ads decoder still uses the old package-installed helper and the old PosterAds field names: data, adUrl and rank. Other parts of the module now share one package helper, and PosterAds now names those fields packageName, clickUrl and priority. Until the decoder follows suit, the module won't build. The theme, poster and ad lists should decode exactly as before, with the values landing in the renamed fields.

RemoteDecoder fills ThemeItem and PosterAds objects from server JSON. For theme items it marks install through PackageUtils.isInstalled on item.pkg, and sets used only when currentPkg is non-null. For each ad it reads "data", "ad_url" and "rank" into data, adUrl and rank. The rank is parsed with parseIntOrDefault, so a non-numeric value becomes 0, while a missing key throws and drops the item. PosterAds now exposes packageName, clickUrl and priority instead. ThemeListPolicy, MoreAppFragment and EmojiManager all call PackageHelper for installed checks, and ThemeListPolicy reads ad.packageName. So the decoder has to move to PackageHelper and the new field names, or it no longer compiles against them.

I keep the JSON keys and the parsing logic exactly as they are. Only the Java-side names change, since the server format stays the same. MoreAppFragment swaps PackageUtils.isInstalled for PackageHelper.isInstalled with the same context-and-package arguments, so I expect the same behaviour here. That is still worth confirming in PackageHelper itself. A test should decode a sample ads payload and check three things. "data" must land in packageName, "ad_url" in clickUrl, and "rank" in priority, with a non-numeric rank giving 0 and a missing rank dropping the entry. For theme items, install must still follow the installed state and used must stay false when currentPkg is null.